Two problems in the search screen. Tapping a status in the search results freezes the interface until the server answers the detail request, because that request runs on the UI thread; on a slow server the app hangs and may be reported as not responding. Also, after paging forward through one kind of search (for example people), starting a new status search (such as one opened from a hot topic) keeps the old page position, so the user sees a later page instead of the first results. A tap should stay responsive and still open the details, and every new search should start from page one.

In the item-click listener of `SecondSearch`, I build the `showid.php` URL from the item's id, call `HttpUtils.getResponseFromGetUrl` right there, and then start `MessageDetails` with the `userid` and the raw response as `one_timeline`. All of that runs on the UI thread. If it fails, a message carrying "连接服务器失败" goes to `httpHandler`. I plan to move the request onto a plain background `Thread`. That means `item` and `geturl` have to become final so the anonymous class can capture them. I will build the Intent on the worker thread and pass `startActivity` back through `runOnUiThread`. The error branch can stay as it is, because `httpHandler.sendMessage` can be called from any thread. I could use an AsyncTask, as the refresh code elsewhere does, but the favorite and retweet actions in the sibling activities are moving to the same Thread plus `runOnUiThread` shape, and this action is also a one-off with no list to update, so I will follow that.

The second bug is in the method that hides `inputsearch1` and sets `searchtype="1"` and `page=1`. It resets `page` but not `thepage`, the query-string fragment that the data thread appends. So if I page through a people search and then open a status search, the request still carries the old page. I will rebuild `thepage` as the page-1 fragment with the current `per_page` and an empty `q=`, matching the format used elsewhere. I should check whether the other search entry points reset `thepage` the same way.

Tests should hold the server, confirm that the item click returns quickly on the UI thread, then wait for `MessageDetails` to start with the right `one_timeline`. Another test should page a people search forward, open a keyword search, and assert that the first statuses appear.